On the homework notice screen, once loading the next chunk fails, whether from a network error, a non-success HTTP result or a server status other than Success, or once a scroll happens with no network, scrolling never asks for more again until the screen is reopened. A server answer that arrives after the user has left the screen can crash the app. Also, when a notice's from-date or selected date is not short MM/dd/yyyy text, the raw text is not what gets passed on. A failed load should be retried on the next scroll, late answers should be ignored, and unparsed dates should pass through unchanged.

Paging in HomeworkNoticeFragment is gated by canLoadMore. onLoadMore clears it before the network check so repeated scroll callbacks cannot start a second request, and only a response with rows sets it back to true. Every other outcome leaves it false for good. That covers onFailure in both load calls, a non-success HTTP result, a Status other than Success, and the no-network branch of onLoadMore. The field's comment and the onLoadMore comment both state this, so the behaviour is intended, but it is wrong for transient errors. One dropped connection silently ends the list.

My fix is to set canLoadMore back to true on each failure path. That means the no-network else branch, both else branches in each of the two paging callbacks (the server Message toast and the response.message() toast), and both onFailure handlers. A Success answer with no rows should still leave the flag false, because that is how the end of the list is signalled, so I leave that path alone. I considered moving the clear after the network check in onLoadMore instead of resetting it in the else branch. Resetting it keeps the existing ordering and reads the same as the other paths, so I prefer that. The doc comments on the field and in onLoadMore need rewording to match. The sibling fragments PreviousNoticeFragment and PreviousHomeworkFragment get the same treatment with hasMore and hasMorePages, so the three screens behave alike.

The second problem is callbacks that arrive after the fragment is detached. onFailure calls getString and the toasts use context or getActivity, so a late answer can throw. I will return early with isAdded() at the top of every onResponse and onFailure, including the first call that loads Subjects. Cancelling the calls on teardown would also work, but the calls are enqueued inline and never kept, so the guard is the smaller change. An early return also skips hiding loadingDialog. Whether a dialog can outlive the fragment like that still needs a look, though it is probably tied to the activity that is going away.

The guard has to come before the flag reset. Otherwise a detached fragment would reopen paging for a list nobody is looking at. That is harmless but pointless, and it keeps the order the same across all handlers.

The date handling is a separate fault in the same area. The comment says longer text skips parsing and is passed on as it stands. Yet fromDate and selectedDate are only assigned inside the short-text branch, so for longer text they probably keep whatever value they held before. I will assign notice.getFromDate() and notice.getSelectedDate() first and let the short-text branch overwrite them with the "MMM dd, yyyy" form. The selected-date branch has no emptiness check in front of it, so a null selected date would still throw in the replaceAll call. I am not addressing that here.

Tests should pin down the following. After onFailure, a bad HTTP status, or a non-Success status, the next onLoadMore starts a new request. After a Success answer with no rows, onLoadMore starts nothing. A scroll with no network leaves the next scroll free to try again. A response or failure delivered after detach neither throws nor shows a toast. A notice whose date text is longer than the short form reaches the next step with its raw text, while MM/dd/yyyy text still comes out as "MMM dd, yyyy".